The brand-buying screen, like several other list screens, talks to its list adapters through a base class imported as `com.a.a.a.a.a_2`. Its API is overloaded single-letter methods (`a(...)`, `b()`) and nested types `c` and `e`. A reader cannot tell which call opens paging, which sets a click listener and which reads the items. `addData(false)` actually signals the end of a load-more. I want these screens to use the adapter library's readable API (`BaseQuickAdapter` and its named listeners and methods). Click handling, paging and end-of-list behaviour must stay exactly as they are, so the list code can be maintained safely.

Right now `setupFilterList` and `setupAllList` wire `productAdapter` (tab 0) and `filterAdapter` (tab 1) the same way. They register an `a_2.c` with a method `a(View, int)` for item clicks. They read rows through `b().get(pos)`. They call `a(10, true)` to turn on paging, and they register an `a_2.e` whose `a()` advances `productPage` or `filterPage` and calls `loadMoreProducts`. Inside `loadMoreProducts`, `addData(false)` runs when paging has already ended, and `addData(list, true)` runs when a page arrives. The behaviour is fine. The trouble is that all three `a(...)` overloads are told apart only by argument type, and `addData` reads like "append items" even though it means "finish the load-more round".

The cause is only the adapter base these classes compile against. The library already offers named equivalents, so I map each call across. `a_2.c` becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. `a_2.e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. `b()` becomes `getData()`, `a(int, boolean)` becomes `openLoadMore`, and both `addData` overloads become `notifyDataChangedAfterLoadMore`. The same mapping applies on the other screens that share the base. `setData` becomes `setNewData`, the child-click type `a_2.b` becomes `OnRecyclerViewItemChildClickListener`, and `c(position)` becomes `getItem`. Because the same base is used across many screens, I switch every caller in one go rather than leaving two adapter bases side by side.

I considered putting a thin wrapper with friendly names on top of `a_2`. That would keep the confusing overloads alive underneath and add a layer nobody needs. Renaming calls in place keeps each screen's logic line-for-line identical, which makes review a matter of checking the mapping. The adapter subclasses behind `productAdapter` and `filterAdapter` live elsewhere. They probably need to extend the library base and switch their own overrides too, so they still need a look before this compiles.

A few details must survive the rename exactly. The click condition tests `getEzgStatus() == null` before `!= 1`. The comment notes that comparing a null boxed value would throw while unboxing, so the order stays. Only status 1 with non-zero stock opens `openProductDetail`; anything else shows `ExitSubmitOrderDialog`. The load-more listeners still bump the page only when it isn't -1. `loadMoreProducts` still checks -1 again and returns after signalling the end. The page size passed to `openLoadMore` stays 10 on both tabs. The `flag` argument still selects the tab: `""` means tab 1 and null means tab 0.

One assumption needs confirming: the single-argument `notifyDataChangedAfterLoadMore(false)` and the list-plus-boolean form must behave like the old `addData` overloads. The end-of-paging path, and the empty-page path that adds an empty view, depend on "no more data" really stopping further load-more callbacks.

A test should pin down four things on this screen. Tapping a row whose status is null shows the dialog and doesn't crash. Tapping an in-stock, status-1 row opens the detail page with that row's seqid. Scrolling to the end on each tab requests the next page number and appends it. After an empty page, no further request is sent and the empty view appears. Running the same checks against the journey and filter screens would catch a missed mapping in a listener or item lookup.